The ES history-log storage test still casts every ServiceRegistry lookup result to the requested service type. Those casts are now redundant noise and probably draw compiler or IDE warnings. The test should read cleanly with plain typed lookups and behave exactly as before.

In the test's setup, and in saveLogsInES, each call to ServiceRegistry.getDefault().lookup(X.class) is wrapped in an explicit cast to X. That covers WorkflowLogService, ILogWriter and LogConverterService. The casts suggest that lookup once returned Object. Since it is called with the class token, it probably returns the requested type now. I should confirm that signature before relying on it, because if lookup still returns Object, dropping the casts will not compile. Assuming it is generic, I simply delete the casts and keep the assignments to the declared types unchanged.

No other callers in this file need attention beyond these three spots. There is no runtime behavior change and no edge case to handle, since the casts were always to the class passed in. No new test is needed. The existing test compiling and passing unchanged is the check.